When the player says "yes" to the village chief's request in the opening village, the game jumps straight to his thank-you line. Nothing in the scene shows where to go next, and the hero just stands there. The wanted result is a short staged moment before his lines. The camera should pan east to the village exit, come back to the chief, and then follow the hero again. The hero should turn and take a step back. The script builder also needs a way to express these camera and hero-walk moves, so this and later scenes can be authored in data.

The chief's script is built in ResGen with chained calls. Phase 4 has req 1 for the greeting and the yes/no question, req 2 for the thank-you dialog, and req 3 for the refusal followed by a cellWrite. The Script builder already packs ops into one int through add(phase, req, op, value), for example game() for op 10 with fields in 7-bit slots. What it lacks is any call for camera movement or for making the hero walk. So the "yes" branch can only show text, and there is no way to point the player at the eastern exit.

I am adding two builder methods for op 13 and one for op 14, keeping the existing 7-bit-per-field layout for op 13. cameraTo uses move 0. It takes a target cell x,y, a speed in px per frame, and a wait bit at 28, with x at 21, y at 14 and speed at 7. cameraFollow sets bit 29 for move 1, plus the wait bit, and puts the actor id at 21. Hero 1 re-attaches the camera to the hero at his walk step. heroWalk is op 14, with speed at bit 15, ticks at bit 10 and the wait bit at 7.

There is one wrinkle in op 14. The comment says speed 7 is already taken to hide the script's actor, so I reject it in a check, along with speed ≥ 32 and ticks ≥ 32, which keeps each value inside its 5-bit field. cameraTo checks x, y and speed below 128. cameraFollow does not check the id. The runtime interpreter for ops 13 and 14 has to agree with these layouts, and that still needs a look on the engine side. Making this a dedicated builder call is better than hand-packing ints through add(), because the bounds checks catch overflow into neighbouring fields.

For the scene itself, req 2 now runs cameraTo(22,14) and then cameraTo(6,5), both at speed 32 with wait. Then comes cameraFollow(1) with wait. Then actorOp(4,2,3,1,0,2,0), which per my comment turns the hero toward -y. Then heroWalk at speed 4 for 4 ticks, waiting. After that the existing thank-you dialog follows, so the tasks still come after his lines. The "no" branch at req 3 is unchanged.

A test should check three things. First, the packed values: for example, cameraTo(…, 22, 14, 32, true) should yield 1<<28 | 22<<21 | 14<<14 | 32<<7. Second, the check failures for speed 7, ticks 32 and x 128. Third, that the order within phase 4, req 2 is preserved.